Field's line list can be replaced wholesale, even with null. That means getText has to guard against null, and the "non-null unless given null" caveat has to be documented. Field should own its list of lines so getText never has to handle a missing list. Unused accessors across the report model should also go.

Right now Field creates linesOfText up front as a new Vector, but setLinesOfText lets any caller swap it out, including for null. So getText checks linesOfText for null before looping, and the field comment warns that the getter is non-null only if the setter was not given null. If the setter goes away, the list is always the one created at construction. The null check and the caveat comment can then go, and getText simply joins the elements with '\n', still returning "" for an empty list. Callers that need to change the lines can probably work on the Vector returned by the getter in place. I still need to check that nothing calls setLinesOfText.

This is part of a wider cleanup of unused accessors. It covers the typed element getters on TextLines, Lines, GridLines and TabStops, the colour component getters on CrColor, and the Collection constructor on JSONArray. Each one needs a check for remaining callers. A test should pin down that getText gives "" with no lines, the single line alone, and several lines joined by '\n' with no trailing newline.